ServiceFeatureRepository still calls StorIoDbClient through the old methods getList, get, delete and put, returns app.network.Response from save, and builds entities through ServiceFeatureEntity.factory. The database client and entities now use a different surface, so this repository needs to be brought onto it alongside the other repositories. It should keep storing and reading features in the same way. The change is wanted so the module builds against the current database layer and its types match what a put really yields.

Right now the repository reads all feature rows with getList and groups them per service, reads one service's row with get, deletes with delete, and saves with put on an entity built by ServiceFeatureEntity.factory.create. save is typed as Observable<Response>, a network type that says nothing about a local put. Its KDoc says the Response is discarded. The other repositories, such as StatusRepository and ServiceCompanyRepository, now use queryObjects, queryObject, queryRaw and putObject, and entities expose create directly. That suggests this client's old names are going away, so this file has to follow.

The mapping is one-to-one. getList becomes queryObjects and get becomes queryObject, with the same SQL and arguments. delete becomes queryRaw with the same DELETE statement, and it still maps to true whatever number of rows was deleted. put becomes putObject on ServiceFeatureEntity.create. Since only one entity is saved, I do not need the Observable.from and concatMap batching that StatusRepository uses for lists. The return type of save becomes Observable<PutResult>, with PutResult from StorIO. I swap the import and reword the saveFeatures KDoc to match. saveFeatures still discards the result and emits true. The JSON array format per service and the Gson parsing stay as they are.

Callers of save that relied on Response probably need a look, since its type changes. I should also check that queryRaw for a DELETE emits once, so deleteFeatures still emits true. A test should cover saving a list and reading it back through getFeatures and getServiceFeaturesMap. It should also confirm that deleteFeatures emits true even when no rows match, and that save emits a PutResult.